The OTP entry activity in the payment SDK is still written against short, meaningless class and method names: b.c.a.m, b.c.a.n, b.p.a.C, b.u.a.b_2, and calls like e(), a() and b(). It should use the real AndroidX types and their documented methods, so that a reader can follow how the screen is built, how the cancel dialog works and how the result is delivered. It also needs to compile against the AndroidX libraries like the other activities being moved over. Behaviour must not change: the same fragment, the same dialog and the same result path.

Right now OtpActivity extends a class called n. It hides the action bar through getSupportActionBar().e(). It adds OtpFragment through a transaction of type C with two calls both named a(). When the activity was not started for a result, it broadcasts the OTP result through b_2.a(this).a(intent). On back press it builds a confirm dialog through m.a_2, with calls a(), b() and a() again. The names carry no meaning. The same one-letter call does different jobs, such as setting the message versus the negative button, or adding the fragment versus committing. That makes the code hard to check and ties it to library names that may not resolve against the AndroidX dependencies.

Reading each call by position and argument gives the mapping. n is AppCompatActivity and m is AlertDialog. e() on the action bar is hide(). The transaction type is FragmentTransaction, and the fragment manager's a() is beginTransaction(). In the builder, a(String) with one argument is setMessage, b(text, listener) is setPositiveButton, a(text, listener) is setNegativeButton, and the final a() is create(). The b_2 pair is LocalBroadcastManager.getInstance(...).sendBroadcast(...).

The two-argument-plus-null transaction call is the one place that needs judgment. I map it to replace with the container id, otpFragment and a null tag, and then commit(). The sibling PaymentActivity.showFragment reads the same two-call pattern as replace and commit, and this follows it. The fragment is only created when savedInstanceState is null, so on a fresh start the container should be empty and add versus replace should not matter. That guard stays as it is. The "E_EVLABEX_OTP_RESPONSE" action, the getCallingActivity() == null branch and setResult(RESULT_OK, intent) are kept word for word. I'm not tempted to make the broadcast action a shared constant here, because WebViewActivity uses one for its own action and that is a separate cleanup.

The same renaming runs through WebViewActivity, PaymentActivity, ACSWebViewActivity, PaymentClient and MonthYearPickerDialog, so these should land together. Otherwise half the SDK keeps mixed imports. Other places that still use the b.* names need a look. The comment above the broadcast still says "through b_2" and should probably be reworded to name LocalBroadcastManager. A test should pin down three things. The OTP fragment is attached to paymentsdk_a_otp_container on first creation only. Back press shows a dialog with the cancel message and yes/no buttons wired to ConfirmYesListener and ConfirmNoListener. Without a calling activity, an intent with action E_EVLABEX_OTP_RESPONSE reaches a local broadcast receiver; with one, the result is set with RESULT_OK instead.